Several helpers in this geographic-calculation file store their result in a throwaway local variable only to return it on the next line, and one line ends in a stray semicolon. This adds noise and draws IDE inspection warnings. The file should read cleanly, with behaviour unchanged.

In `parteInteira` the if/else expression goes into `r`, which is then returned. It yields 0 when the value's text has no dot, and otherwise parses the text before the dot with toInt. The coordinate-to-metres function does the same with `resultado`: it computes total seconds from `g.segundos`, `g.minutos` and `g.graus`, divides by 60 and multiplies by 1852, stores that, and returns it with a trailing semicolon. Both intermediates exist only to be returned. Kotlin can return the if-expression directly, so I return each expression and drop the semicolon. This is the same cleanup pass being applied elsewhere in the project: inlined temporaries, a redundant cast, a redundant `!!`, and string-to-int literals.

The arithmetic and branching stay exactly as they are. That includes the `toString`/`indexOf` parsing, which I leave alone even though other forms are possible, because this pass is not meant to change behaviour. The results should stay the same: 0.01° giving 1111.2 m per the comment, and `parteInteira` returning the value before the dot.